MapManager and XPopupUtil are becoming plain singletons. Callers should use them directly instead of going through `.instance`. The group destination floating view still uses the old access in its confirm and search handlers, so it has to move over for the module to keep compiling.

Two handlers in GroupDestinationFloatingView reach the singletons through `MapManager.instance.hasLastPoint()` and `XPopupUtil.instance.showToastRes(R.string.location_error)`. The first is the OK button's click handler on the land destination. The second is the tvSearch click handler. The same move is happening elsewhere: GroupFloatingView, SearchView and SearchErrorHandler call `MapManager.hasLastPoint()`, `MapManager.isMapInitialized()` and `XPopupUtil.showToastRes` directly, and the new LocationStats object uses `MapManager.lastPoint` and `MapManager.locationListeners` the same way. That probably means `instance` is going away, so these calls would no longer compile.

I'm only changing how the calls are reached, not what they do. Both checks stay as they are. If there is no last point, the OK button shows the location_error toast and does nothing else. The search handler does the same and returns before it opens SearchView. With a point, the OK button still goes through LoginGuard.onAfterProceed and the search still starts SearchView in group mode with the land.

A test should cover both cases. Without a last point, each tap shows the toast and posts no event or view. With one, the normal path runs.